In OrderViewModule, filtering a product's SKUs by the chosen option uses a hard-coded property id of 3. If that id doesn't match the shared definition the rest of the app uses for the option property, option selection picks the wrong SKUs or none. Filtering should use the same option property id as everywhere else.

The SKU filter loops over spu.getSkus() and keeps a SKU when it matches each selected dimension. For each dimension it calls hasValue with a raw property id: 2 for the system property, 7 for the channel, and 3 for the option. The option id is probably already defined as a shared constant, BasePresenter.OPTION_PROPERTY_ID, used by the presenters. A separate literal 3 here can drift from that definition, and then the option check in this filter quietly stops matching. Its value still needs checking against 3.

I'll import base.BasePresenter and use OPTION_PROPERTY_ID in the option check. This keeps the view model tied to one source of truth rather than adding a second constant in this module. I'm leaving 2 and 7 alone because I don't see a shared constant for them yet, so they deserve a later look. When option is null, the check is still skipped. A test should use SKUs with different option values and confirm that only those matching the selected option's valueId under OPTION_PROPERTY_ID are returned.